The system-app updates list no longer lines up with the rest of the app. The background scan now builds its results, and saves them to preferences, as the project's shared device-update model instead of the old local app item. The adapter that shows those results still expects the old type and still calls the old interstitial method on the system-apps screen. As a result the list cannot be fed the scanner's output. The list should accept what the scanner produces, show the same fields and open details and the ad as before. The screen also needs a way to ask the list to redraw everything after a scan.

Today UpdateAppsAdapter holds a List<AppItem>. In onBindViewHolder it reads the icon, name, version name, latest version, package name, last update time, first install time, size and version code through AppItem's getters, then wires two click listeners. Both listeners start the details activity with those values as extras and call FiltrarUpdateSystemApps.showInterstitial(). Meanwhile PackageScanner now adds com.obradex.allandroidupdates.DispositivoUpdateApps objects to host.appItems and saves that list under "listadoSystemapps". So the list the screen hands to this adapter is no longer a List<AppItem>, and the adapter has to follow.

The direct fix is to retype the field and the constructor to List<DispositivoUpdateApps> and read from that class's accessors. Its accessors use different names: geticonapp, getnombreapp, getversioname, getlastUpdateTime, getfirstInstallTime, getsize and getversionCode, while getLatestVersion and getPackageName keep their names. I am not adding an adapter layer or a conversion from the new type back to AppItem. The scanner, the saved list and the other adapters, such as ManufacturerListAdapter moving to DispositivoFabricante, all point at the shared com.obradex model classes, so a second representation would only drift again. The local names in onBindViewHolder stay as they are, so the intent extras and the regex check on the version text need no edits. I do need to confirm the new getters return the same types: a Drawable, Strings, and longs for the times, size and version code.

The interstitial call moves to FiltrarUpdateSystemApps.displayInterstitial(). NewsAdapter already uses displayInterstitial on FiltrarNews and FiltrarReviews, so the screens probably settle on that name. I should still check that FiltrarUpdateSystemApps exposes it as a static method, because both listeners depend on it. The order stays the same: the details activity starts first and the interstitial is requested afterwards.

I also add a public refreshList() that calls notifyDataSetChanged(). The scanner appends to the list from its run and posts messages to a handler on the main looper, so the screen's handler needs one clear call to redraw all rows instead of reaching into RecyclerView internals. Calling it from the handler keeps it on the UI thread. The currentHolder field still holds only the last bound holder. The listeners capture the final locals, so each row still acts on its own app.

Edge cases need care. String.valueOf on a null version name yields the text "null", which the letter-matching regex then treats as containing letters. I keep that behaviour and do not change it here. A list saved earlier under "listadoSystemapps" may have been written with the old item type, so ListPrefStore's loading path probably needs a look. Every caller that builds this adapter must now pass the new list type. A test should bind a DispositivoUpdateApps with known values and check that the details intent carries the same extras, including a long version code. It should also check that a click triggers the system-apps interstitial, and that refreshList redraws rows after new items are appended.